AdDialog refers to resources through imported classes cn.belvivo.smart_home.R$id, R$layout and R$style. These are not how Android resource classes are referenced in Java source, so the dialog's theme, layout and view lookups do not compile cleanly. It should use the module's normal R class so the ad dialog builds and shows as intended.

At present AdDialog imports three separate classes, R$id, R$layout and R$style, from cn.belvivo.smart_home. It uses R$style.Theme_Light_Dialog in the single-argument constructor, R$layout.dialog_ad_takingorder in onCreate, and R$id.tv_ad_dismiss and R$id.iv_ad_img for the dismiss view and the ad image. In Java source the nested resource classes are written R.style, R.layout and R.id on the generated R class. A dollar-sign name is only the binary name of a nested class, so these imports are probably what breaks the build. I will replace the three imports with one import of cn.belvivo.smart_home.R and change each reference to the dotted form. The resource names stay the same.

The same pattern shows up elsewhere. TuanyouActivity drops its R$id and R$layout imports, and its layout and ids will then resolve through the R it already imports from belvivo.sdk.webview. I still need to check that those ids really exist in that merged R. Several presenters are also being pointed at cn.belvivo.smart_home.mine.BasePresenter2. There is no behaviour to test here. The check is that the module compiles, and that the ad dialog inflates dialog_ad_takingorder with the Theme_Light_Dialog theme and finds both of its views.